Several test classes, including PushTokenTest, build a Robolectric activity on their own just so they can hand it to the test Engine. This repeats boilerplate and pulls Activity and Robolectric imports into each class. The tests should be able to ask only whether an activity is wanted.

At the moment the Engine's attach method takes an Activity. When that activity is non-null, attach passes it to the plugin through plugin.d. PushTokenTest, DeviceTest and the Example runner each call Robolectric.buildActivity(Activity.class).setup().get() inline, and ExtraDeviceInfoPluginTest passes null to skip the activity. As a result those three callers depend on Robolectric and android.app.Activity even though none of them uses the activity afterwards. I'll change attach to take a boolean and build the activity inside Engine when that boolean is true. Engine already uses RuntimeEnvironment, so also importing Robolectric there fits.

In this class the only effect is dropping the Activity and Robolectric imports and calling attach(true). The other callers need the same edit, and the null case becomes attach(false). Behaviour should stay the same: a fresh set-up activity for each Engine instance, or none at all. The existing tests should still pass unchanged, and ExtraDeviceInfoPluginTest still covers the no-activity path.